The login screen can probably pick up the confirmation code from the incoming SMS through Play services' SMS User Consent, so the user does not have to type it. None of the login tests cover this path; they only cover entering the code by hand and the wrong-code error. A regression in the broadcast handling, the consent dialog result, or pulling the code out of the message text would go unnoticed. I want a test showing that when the SMS with the code arrives and the user allows it, they end up signed in.

The tests in LoginTest drive MainActivity under Robolectric against a fake backend. They call enterPhone(), wait with StartApp.settle, and check backend.state.sessions or the texts on the top view, as the wrong-code test does with bonus_code_error. The backend keeps the codes it sent in backend.state.auth.sentCodes, keyed by phone, so a test can build a realistic SMS around the real code. What is missing is any check of the automatic path, in which the code comes from the SMS rather than from typing.

I will go through the real entry points rather than calling a receiver or callback directly, so the test also covers how the receiver is registered. Play services delivers SMS_RETRIEVED_ACTION as a broadcast. The app's receiver is probably registered so that only holders of SmsRetriever.SEND_PERMISSION can send to it, so the test first grants that permission to the application through its Robolectric shadow, then sends the broadcast with a SUCCESS Status and a consent Intent in EXTRA_CONSENT_INTENT. The app should start that intent for a result. I take it from nextStartedActivityForResult and answer with RESULT_OK and an EXTRA_SMS_MESSAGE holding the code inside ordinary Russian text. Wrapping the code in text checks that the app extracts it from the message and does not expect the bare code.

Each step runs asynchronously, so I settle briefly after the broadcast so the consent activity gets launched, and longer after the result so the sign-in request can finish. The assertion is that exactly one session exists, which matches how the failure test checks that none was created. This adds imports for Activity, Intent, SmsRetriever, CommonStatusCodes, Status and shadowOf. Production code should need no change if the feature works as intended.